The overlay in AppLaunchActivity.setOverlay is added with raw -1 values for its layout width and height, and a doc comment has to explain that -1 means MATCH_PARENT. The layout intent should be plain from the code itself, so the comment carries less explanation and stays accurate.

Right now setOverlay removes any existing overlay and detaches the view from its old parent. It then calls addContentView with ViewGroup.LayoutParams(-1, -1). The KDoc says "-1 is MATCH_PARENT in both directions" only because the literal hides what it means. The behaviour is correct, since MATCH_PARENT is -1. The problem is readability, plus a comment that has to stay in sync with a magic number.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the -1 sentence from the comment. I'll keep the note about detaching, because addContentView still needs a parentless view. The value passed is identical, so runtime behaviour doesn't change. The try/catch, the overlayView assignment and the logging stay as they are. A test would only need to confirm that the overlay still fills the content area, with width and height both MATCH_PARENT.